The sub-page classes keep a copy of the hosting activity in fields with numbered, meaningless names: context23 in the reply list page, context24 in the reply publish page, context12 in the photo score list, activity14 in the photo upload page. A reader can't tell from such a name what the field holds, or that it is the same object as the inherited activity. Every page should give this field one consistent, descriptive name so the pages read alike and are easier to maintain. Behaviour must not change at all: the same toasts, popups, keyboard handling, adapters and casts to MainActivity.

In ReplyListView the constructor calls the BaseSubPage constructor and then copies this.activity into a private Context field named context23. That field is then used for every context need in the class. It resolves colors and text size for showTip, casts getApplicationContext to GlobalApp, backs the LayoutInflater that builds the header from R.layout.reply_list, and goes into Prompt.showPopup and the ReplyListAdapter constructor. It also backs the "内容不能为空", "回复成功" and "发布失败" toasts and the cast to MainActivity for hideKeyboard. The sibling pages do the same thing under different numbered names: context24, context12 and activity14. The name says nothing about what the field holds. The suffix is unclear and differs from page to page, so anyone moving between these pages has to work out each time that the field is just the host activity.

I am choosing hostActivity as the common name. It says what the object is, and it works whether the field is typed as Context, as in ReplyListView, ReplyPublishView and PhotoScoreListPage, or as Activity, as in PhotoPostView. I considered deleting the field and using the inherited activity directly, since the code already calls this.activity.getTopView() next to the copy. That would touch field types and the subtle initialisation order that PhotoPostView and PhotoScoreListPage comment on. One captures the value in a field initializer and the other in an instance initializer, and both rely on running after the super constructor. A plain rename keeps every assignment point and every type exactly as it is, so the change cannot alter behaviour. Folding the duplicates into BaseSubPage could come later as a separate step.

In this class the field is private, so the rename stays inside the file. I need to replace each use: the constructor assignment, showTip in the show path, the GlobalApp cast, the inflater, both showPopup calls, the adapter construction, the three toasts, and the MainActivity cast in onClick. The inputEdit, submitButton and sayId logic stays untouched. The 901/902 load modes stay as they are, and so does the AnswerReplyTask execution.

The pages with non-private fields need more care. ReplyPublishView declares its field with package access, and PhotoPostView's activity14 is package-private too. Listener classes in the same package, such as ReplyPublishSubmitListener, ReplyPublishBackListener, PhotoUploadListener or PhotoTypeListener, could read those fields directly. I still need to check each such reference and rename it along with the field, or the build breaks. A project-wide search for context24 and activity14 should catch them. The other pages in the set get the same treatment, each checked the same way.

There is one edge case worth keeping in mind. In PhotoPostView the constructor parameter is also called activity and the field initializer reads the inherited activity. Renaming the field to hostActivity adds no new shadowing, because no parameter or local carries that name. In ReplyListView nothing local is named hostActivity either, so this.hostActivity and an unqualified use resolve to the same field.

The existing tests and a clean compile are the real check, since nothing observable should move. If I add a test, it should pin down that after construction the field refers to the same object as the inherited activity. It should also confirm that the popup and toast paths still get that object, for example that submitting empty input still shows the "内容不能为空" toast and leaves the submit button enabled.